The trend image DAO can look up a trend's images but has no way to store new ones. The app needs to save image URLs for a trend so that trends keep their pictures once persisted. Inserting an image with an existing id should replace that row.

Today TrendImageDaoImpl builds an EntityInsertionAdapter<TrendImage> in its constructor and drops it, because the new object is never assigned. Its createQuery uses nullif so that an id of 0 is stored as NULL and the database assigns the key. Nothing can reach this adapter, and the DAO only offers queries such as findByTrendId. The interface needs an insert method with OnConflictStrategy.REPLACE. The implementation has to keep the adapter in a field so the new method can use it.

I am storing it as a final field, insertionAdapterOfTrendImage. insert(TrendImage) first calls database.assertNotSuspendingTransaction() and then hands the entity to the adapter. I am not building a fresh adapter or statement on every call, because the constructor already has the right query. TrendDaoImpl and CommentDaoImpl get the same treatment so the three DAOs stay consistent. A test should cover a few things: inserting an image with id 0 gets a generated key, findByTrendId returns the stored URL, and re-inserting with the same id replaces the row rather than duplicating it.